On the club members and applicants screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of members. Also, after approving or rejecting the last pending applicant, the screen should close, because nothing is left to review.

When a list request fails, `onFailure` clears `isLoading` and stops the refresh and load-more spinners, but it leaves `mPageNum` as it is. The page number is probably bumped before a load-more request goes out. If so, a failed page is never requested again, and a retry jumps to the next page. I'll step `mPageNum` back in the failure path, but only while it is above 1, so a failed first-page refresh never drops it below 1. Moving the increment so it happens only on success would also work. It is a wider rework of the paging code, though, so I'm leaving that alone.

After a pass/refuse succeeds, `refreshUI(pos)` runs while the handled `info` is still in `judgeTempList`. So the UI probably still counts that applicant as pending, and the close-when-empty path is never reached. I'll remove `info` by object before `refreshUI(pos)`, since `pos` may not line up with that list. If `info` is not in the list, the removal does nothing. The test should check that approving the only applicant sends `applicationId`, `action=1` and `clubId`, and then that the activity is finishing.